The item-click handler in ModelsDevice uses misleading local names. The grid is held in a variable called listView, the item label is called brand_name even though it is not the brand, the device type is called modelName, and the intent is addNewArtistIntent. Similar leftover names appear elsewhere in the project. I want these renamed to say what they hold, so the screen is easier to follow. Behaviour must not change: the same extras with the same values go to the same activity.

Right now the click listener on the grid reads the clicked item's label into brand_name and splits it on spaces into model. It takes the last word as modelName and reads the brand from the string resource R.string.brand. Then it starts runningClass with an intent called addNewArtistIntent, passing "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The names are misleading. brand_name is really the whole label, and the code comment already says the brand does not come from it. modelName is a device type such as "HomeTheater" or "Remote". The view is a GridView but is named listView. I'll rename these to gridView, label, words, device and intent, and update the comment so it speaks of the device rather than modelName.

The extra keys must stay exactly as they are, because the receiving activities probably read them by those literal strings. Renaming the keys would break that link quietly. The logic stays the same too: a label with no space still gives a single-element array, and the last element is still used. I'm applying the same clean-up elsewhere: inflate becomes row in the adapters, the table-create constant in DbHelper gets a clearer name, and the query argument in LocalPowerFragment becomes where, since it is passed as the selection and not as a sort order. A test should click an item and check that the started intent carries the brand string and the last label word under the unchanged keys.